Several shared game-state fields and one method in GameData have names that mislead readers. `starTotal` holds the final level score, `reserveV` is the frontier (last unlocked) level, and `reserveD` is the coin reward earned from star tiers. `consumeVit` actually adds vitality. They should be renamed to say what they do, so callers and tests read correctly.

At the moment `starTotal` is set to the level's score when the result is saved. `reserveD` receives the summed star-tier rewards, gets multiplied by the wardrobe bonus, and is then counted up as coins on the win screen. MainStage sets `reserveV` to the last index whose rankPassData is non-negative, and it is what the unlock and marker tasks read and increment. `consumeVit` adds one vit while below `maxVit`, and its own comment has to say "despite the name". None of these names describe the value or action, so I'm renaming them to `finalScore`, `frontierLevel`, `starRewardAmount` and `regainVit`. I'm doing a pure rename rather than also restructuring behaviour, because the semantics are already correct and the tests pin them down.

Everything that refers to these names has to move with them: GameStage, MainStage, DelayedUpdateTask, ApplyBonusRunnable, the tests, and the "unlike consumeVit" doc comment on addVitAndUpdate. The "despite the name" wording also gets dropped. Callers of `consumeVit` elsewhere still need a look. The tests should keep asserting the same values under the new names, for example the frontier equalling 1 or 2 and the reward equalling 10 + 20 + 30, to show that behaviour is unchanged.